The Moshi adapter for BulkSnapshot, and sibling adapters such as DurationJsonAdapter, import JsonAdapter, JsonReader, JsonWriter and Moshi from short, unclear packages like "de". They call reader, writer and error-helper methods through one- or two-letter names such as c(), r(), L(), w() and ee.Util.l(). This ties the code to a particular packaging of the library, and nobody can tell what each call does without looking it up. The adapters should use the standard com.squareup.moshi API with its real method names. Parsing and writing behaviour must stay exactly the same.

Right now BulkSnapshotJsonAdapter opens an object with reader.c() and loops while reader.r() is true. It picks the key with reader.L(options). On -1 it skips with N() and V(). For screenId and url it reads through the field adapters and throws ee.Util.l(...) the moment a value is an explicit null. After reader.h() it throws ee.Util.e(...) for any key that never turned up. Only after the screenId check does it unbox screenId, and only after the url check does it build a BulkSnapshot. toJson uses c(), w(name) and l(). The logic is sound. The trouble is the names: the imports come from the "de" package and every call goes through an opaque short name, so the adapter is bound to that packaging and is hard to read.

I could leave the short names in place and just add comments, but that keeps the dependency on the odd packaging. Instead I will point the imports at com.squareup.moshi and call the real methods. The mapping follows from how the code is used: c/r/L/N/V/h become beginObject/hasNext/selectName/skipName/skipValue/endObject. w and l on the writer become name and endObject. Util.l is unexpectedNull and Util.e is missingProperty. The sibling adapters in this package and in com.lanrovo.videoeditor need the same rewrite, and the short letters differ between those packages (c/r/L here, d/B/X there), so I map each file separately rather than search and replace letters across the project. This file never imports the util class, so I write the fully qualified com.squareup.moshi.internal.Util at each throw site. Importing it as the other files do would work equally well.

Behaviour must not move. The boxed Long still tells a missing screenId apart from 0. An explicit null still fails right away, while a missing key fails only after endObject. Unknown keys are still skipped, and the written names still match options. The project's build probably has to depend on com.squareup.moshi, and that needs a check.

Tests should pin a round trip: write a snapshot, read it back, and get an equal one. They should also check that an unknown key is ignored. An explicit null should give the unexpectedNull error, and a missing key should give the missingProperty error. Finally, writing a null value should still throw the nullSafe message.